The menu layout has several bugs. A pending intent is never cleared, so every later toggle re-launches the same activity. The first call to set the selected child crashes when nothing was selected before. Clicking a bottom menu item crashes if no carat animation listener is registered. When scrolling reduces the last child's minimum height, the value is recomputed from the child's measured height instead of its current minimum. Each of these should behave correctly without crashing.

Right now `toggle()` checks `pendingIntent` and hands it to `caratListener.onIntentReady` or `getContext().startActivity`, but it never resets the field. Its own comment says a later toggle launches the intent again. I'll copy the intent into a local, null the field, and then dispatch the local. Nulling it before dispatch means a re-entrant toggle from inside the listener or activity start can't fire it twice. `setSelectedChildView` calls `selectedChild.getAssetId()` directly, so the first selection throws a NullPointerException when `selectedChild` is still null. A null check is enough, because there is no previous view to deselect. The bottom-item click path sets `pendingIntent` and then calls `animateCaratListener.onCaratViewClicked` unconditionally. I'll guard that call. Without a listener the intent stays pending until the next toggle, which I think is the intended flow.

In the scroll adjustment, the branch that isn't clamped to `totalHeight - child.getTop()` assigns `child.getMeasuredHeight() - delta`. That throws away any shrinking already accumulated in `lastChildMinHeight`. It also disagrees with the `scrolledOfTop` branch, which subtracts from `lastChildMinHeight`. Subtracting delta from the current value makes the two branches consistent. Tests should check four things: a second toggle launches nothing, selecting with no prior selection doesn't crash, a bottom click without a carat listener doesn't crash, and repeated scroll steps shrink the minimum height cumulatively.